In the supermarket order list, loading the next page stops the payment countdowns on the unpaid orders already on screen, even though those rows stay visible. Countdowns should keep ticking while paging, and all of them should stop only when the list is refreshed or the view detaches.

Right now `requestSupermarketsData` calls `mSupermarketsAdapter.closeTime()` at the very top of every call, before `mPageHolder.getPageForRequest(isLoadMore)` decides whether a request is even sent. A load-more call therefore freezes the countdowns of the existing rows, even when no further page exists and nothing is fetched. The adapter is also changing so that `closeTime()` stops every running timer, not just the latest one. That makes a stray call worse, because it would freeze every visible countdown at once.

So I move the call into the success path, just before `getDataHolder().setData(...)`, where the rows really are replaced. The `addData` branch leaves the timers alone. One side effect is that a refresh that fails keeps the old rows and leaves their timers running. That seems right, since those rows are still on screen. A test should check three things. First, a load-more, with or without a next page, leaves existing countdowns ticking. Second, a successful refresh stops all of them before the new data binds. Third, detaching still stops every timer.